The shelf sub-menu screen fetches its back-key actions through an app-specific lookup helper. The other fragment dependency suppliers fetch theirs from the fragment's Koin scope. Bring this supplier in line so back-key actions resolve the same way everywhere, and the inconsistent lookup paths stop diverging.

Right now SubMenuLambda takes a selector. Selector 0 returns owner.requireActivity(), any value other than 0 or 1 returns the fragment itself, and 1 goes through DbUpgradeState.of(owner).get(BackKeyActions::class, null). That helper is an odd, app-specific wrapper with an untyped class-plus-null signature. Sibling suppliers, for example FragmentDependencyProvider, already use owner.getKoinScope().get<BackKeyActions>(). The EditHomeLazySource and group FragmentProvider equivalents are being moved the same way. I want every supplier to resolve through the fragment's own Koin scope so there is one lookup path. I'm not keeping the wrapper and just renaming it, because it only duplicates what getKoinScope already does.

The change is just the import swap and the typed get call. Selectors 0 and the fallback stay untouched. What still needs a look is whether anything else imports DbUpgradeState; if nothing does, it can probably go. A test should build ShelfSubMenuScreen with BackKeyActions bound in its scope and assert that selector 1 returns that instance. It should also check that 0 yields the activity and other values yield the fragment.